In the title row, screen readers announce the two action controls with each other's labels. The secondary header image is read as "more options" and the main image view as "remove". Each control should announce what it actually does, so users relying on accessibility are not misled into the wrong action.

Today `TitleViewHolder` sets the content description of `headerViews.secondary` to `R.string.srp_option_etc_more` and wires it to `TitleClickListener(this, 0)`. `binding.imageView` gets `R.string.etc_remove` and `TitleClickListener(this, 1)`. So the spoken labels are crossed relative to the actions. I still need to confirm in `TitleClickListener` that index 0 is the remove action and index 1 opens the more menu, but that mapping is what makes the current labels wrong.

The fix is to swap the two string resources and leave the click listeners and `accessibilityDelegate` alone. Swapping the listeners instead would change visible behaviour for sighted users. The tertiary view's description, taken from the title tooltip, stays as it is. A test should check that each view's contentDescription matches the action its click triggers: the secondary view reads remove and the image view reads more.